The shape layout converter has fallen out of step with the shape, cell-format and cell-range classes it depends on. It still calls the old accessors for object kind, grouping, shape type code and text data, the old fill-state setters on the cell format, and the old way of reading a linked range's rows and column. It needs to work against the current APIs with no change in behaviour: the same fills, margins, positions, list items and chart handling as today. Without this, shapes, form controls and charts in exported documents cannot be laid out or drawn.

The converter reads shapes through a small set of accessors and writes results into a ShapeModel and its cell format. Today it branches on getObjectType (5 for charts, 11 and 12 as always drawable, the big switch in layoutElement), uses isGrouped and getShapeType to decide whether a shape is shifted, and takes text data from getTextRecord. Fills go through setEmpty, setColor and setFillResult on the cell format, with a holder from createFillResult. Linked list items come from refArea.getRange(), reading firstRow, lastRow and column. I am moving all of these call sites to the current names: getKind, isChild, getShapeTypeCode, getTextHelper, setLocked, setStyle, setRule and the FormatRule type, and the public area field of CellRange2.

I am keeping this to a rename, not an adapter layer inside the converter. Wrapping the new calls behind private helpers named after the old ones would keep the diff small, but it would leave two vocabularies in the code and hide the fact that, for example, "empty" is now expressed through setLocked. Every branch stays as it is. The constants 5, 11, 12 and the shape type codes 20, 32, 2061, 2, 87, 13, 67, 66, 68 and 1 keep their meaning, and grouped shapes are still never shifted.

Two spots are not purely mechanical, so I want to look at them carefully. In applyFillStyle the old code created a fresh fill result and attached it. The new code takes getRule from the cell format and sets it back. If getRule hands back a shared or preexisting rule and not a fresh one, the gradient, picture and pattern cases would mutate it in place. I still need to check what getRule returns on a new ShapeModel. The cases 0 and 2 still end by setting the rule to null, and the background-color overrides in the form-control branches still drop it, so a plain color never carries a gradient or picture. The second spot is the linked range. Rows still run from firstRow to lastRow inclusive, but the column comes from area.firstColumn where it used to be getRange().column. For the single-column ranges these controls bind to, that should be the same cell. I want to confirm that firstColumn is what the old column reported, and not an offset.

One line keeps calling isEmpty on the cell format when deciding whether to supply the default white fill, while the setter is now setLocked. I should confirm that isEmpty still reflects the flag that setLocked writes. If it does not, the default fill would be applied or skipped wrongly. The sizing object keeps its own isEmpty and setEmpty, which are separate.

Elsewhere, the exporter's form-field pass gets its context from the document renderer. That context's declared type has to match what getContext now returns, so it changes alongside this. Any other callers of the old shape and format accessors probably need the same sweep. A project-wide search for getObjectType, getTextRecord and getRange().column should find them.

Tests should pin down unchanged output. A solid fill should give an unlocked format with the color and no rule. A gradient or picture should keep its rule with the right fill type, and a missing picture should leave the format locked. A combo or list box linked to rows 2..5 should yield four items, with blanks for missing cells, read from the range's column. A grouped shape of type 20 should not be shifted. A chart shape should still return its own rectangle from buildRenderResult and measure.